The dictionary-entry actions still store the source/category pair in the state as a `g4.h_2`, an unclear local pair type. Other parts of the app now expect Kotlin's standard `Pair`. The study-note editor in the shell casts the stored value to `Pair<*, *>` and reads `first` and `second`. Once the editor stops accepting `g4.h_2`, opening a new note from a dictionary entry would fail on that cast. The actions for the pair-storing kinds should store a standard Kotlin `Pair`, with source first and category second.

`DictionaryEntryFunction` switches on `kind`. Kinds 0, 2, 3, 5 and 7 store a `DictionaryEntry` in `state`. Kinds 1, 4 and 6, and the default branch, each check that `source` and `category` are non-null. Then they call `state.setValue(new g4.h_2(source, category))` and return `Unit`.

The problem is the consumer. `AppShell` reads `shell.noteEditor.value` and hands it to `StudyNoteEditor`. That move is part of a wider migration in which `ScriptureParser.parse`, `ApiClient.sendHttpRequest` and their callers all move to `kotlin.Pair`. Together they expect a `Pair`. Any branch still storing `g4.h_2` would throw a `ClassCastException` when the editor opens. So every branch that builds the pair must switch. I import `kotlin.Pair` and construct `new Pair(source, category)` in all four places.

I could keep `g4.h_2` and have the editor accept both types. That would leave two pair types side by side for no gain. The rest of the codebase is settling on the standard type, so I follow it. Argument order must stay source-then-category, because the editor reads `first` as the source string and `second` as the initial category.

I also update the class doc so it says these kinds store a `Pair`. The `DictionaryEntry` branches are untouched. Presumably this function is constructed with `shell.noteEditor` as its `state` for the pair kinds, but that wiring is worth a check.

I also need to search the project for any remaining reads of `.J`/`.K` or casts to `g4.h_2` on `noteEditor`.

A test should invoke each of the pair-storing kinds (1, 4, 6 and an out-of-range kind) and assert three things:
- the state holds a `kotlin.Pair`;
- `first` is the source;
- `second` is the category.